Several custom views build their Paint objects with a bare numeric flag, `new Paint(1)`, which readers cannot interpret without looking up what 1 means. One of them even carries a comment just to explain it. Paint creation should state its intent plainly, so the progress and text drawing code reads clearly, with no change to how anything renders.

In `IncompleteMosaicMediaView`, the setup code creates `progressPaint`, `progressBgPaint` and `textPaint` with `new Paint(1)`. Flag value 1 is `Paint.ANTI_ALIAS_FLAG`, so all three paints are anti-aliased. The literal hides that, though. `UploadProgressView` does the same for `whitePaint` and `blackPaint`, and there part of a comment exists only to say that flag 1 means anti-aliasing. The fix I'm going with is to pass the named constant itself. Adding more comments, or a helper that builds paints, would be heavier and still wouldn't make the call read on its own.

The constant has the same value as the literal, so behaviour shouldn't change: same flags, colors, stroke widths, styles and caps. Nothing visual should need retesting beyond a quick look. In `UploadProgressView` I'll drop the flag explanation and keep the part of the comment that describes what the white and black paints draw. Other views elsewhere in the project probably use the same `new Paint(1)` pattern, so they need a look as well. A test can do little more than confirm that each paint has the anti-alias flag set.